When speech is off, an incoming chat message makes the app play the default notification sound. On a device (or test environment) where that sound cannot be loaded, the message handling crashes. A chat message should still be stored and shown as a notification even when no sound can be played.

In TeamsManager, the chat path already skips sound when RingtoneManager gives no default notification URI. When a URI exists, though, it calls play() on whatever RingtoneManager.getRingtone returns. That call can return null, for example when the ringtone cannot be loaded, which is probably the case under Robolectric. The result is a NullPointerException in the middle of handling the message. The smallest fix is to guard play() with a null check, the same way the URI is already guarded. A missing sound then means silence and not a failure. I see no reason to pick a fallback sound. The comment already says that nothing plays when there is no sound.

In FirebaseMessagesTest, I'll extend the speech test. After the spoken message, it turns setSpeechOn(false) and delivers a second CHAT message with id 2 whose previous is 1. The test should pin down that this message becomes the first in team.getMessages(), and that notification 11 is posted with the text "[Alice] Hirvi tulee". This proves the sound path no longer aborts delivery.